The passport activation screen no longer fits the shared view-model and analytics contracts. Its Activate button and screen-view tracking call methods that don't belong to those contracts. Tapping Activate should go through the standard non-swipe refresh path, and opening the screen should log a dedicated activation-page view event.

Right now the bActivate click listener calls getViewModel().activatePassport(). The view setup, not the click listener, then records the visit with the generic tracker.trackScreenView(). getViewModel() is declared on MVVMBaseFragment as returning BaseViewModel<*>, so a screen-specific method like activatePassport probably isn't reachable through it. Across the fragments the base contract is settling on requestRefresh: false for a tap-triggered reload, as the refresh container uses, and true for a pull-to-refresh with the swipe spinner. So Activate should call requestRefresh(false). Whether the view model actually performs activation on that request still needs a look. Passing true would be wrong here, because no swipe is in progress. Tracking moves to the new AnalyticsTracker's trackActivationPageView, which names this page exactly.

The tvLater finish and the calendar listeners stay as they are. A test should pin down three things: an Activate tap issues exactly one requestRefresh(false), creating the view fires the activation-page view event once, and Later still finishes the activity.